The result-list header content class, TimelineScreenContent, types its callbacks (onSelectionChanged, onSearch, onClose) as returning the project's own UnitValue instead of the standard Kotlin Unit. Callers holding ordinary Kotlin lambdas, which return kotlin.Unit, cannot pass them in cleanly; the generic types do not line up without extra casts. Sibling screen content classes are being moved to the standard Unit at the same time, and this one should match. The callback types should use kotlin.Unit throughout. Runtime behaviour, including how callbacks are remembered across recompositions, should stay exactly as it is.

TimelineScreenContent stores nine inputs for the header: the view model, the paging items, the title, three callbacks, a DisposableHandle for back, and two j0_2 state holders. The callbacks are declared as Function1<List<Long>, UnitValue>, Function1<String, UnitValue> and Function0<UnitValue>. The constructor takes wildcard-input forms (Function1<? super List<Long>, UnitValue>, Function1<? super String, UnitValue>) and casts them down for storage. The invoke body reads each callback into a local of the same declared type before running the composer.K change check and the composer.w remember lookup.

The problem is the return type parameter. Kotlin function types compile to Function0/Function1 with kotlin.Unit as the result. Because this class asks for UnitValue, a caller handing over a normal lambda has a type that does not match. Erasure makes that harmless at runtime, but at compile time the caller has to fight the signature. IncidentSearchContent, TelveLiaScreenContent and SummaryScaffoldLambda are being moved to kotlin.Unit in the same sweep, so keeping UnitValue here would leave this class as the odd one out among the screen contents.

The fix is to import kotlin.Unit and replace UnitValue with it in every callback type: the three fields, the constructor parameters, the two storage casts, and the locals selectionCallback, searchCallback and closeCallback in invoke. I keep the constructor's wildcard input bounds and both casts as they are. The double cast through raw Function1 for onSelectionChanged is also unchanged, only its target type parameter moves. I could instead widen the fields to Function1<..., ?> or use raw types, but that discards information and differs from how the sibling classes are being written.

Nothing in the remember logic changes. composer.K still compares each callback instance. The non-short-circuit | between backChanged and composer.K(closeCallback) still runs both comparisons on every pass. The comparison against i_2.a_2.a still decides whether to rebuild. Since only generic parameters change, the erased bytecode for fields and calls should be the same. Whether UnitValue is still used elsewhere in this file needs a look, for example inside the remembered action builders. If it is, those uses need to line up with the new callback types too. SummaryScaffoldLambda still imports core.lazy.UnitValue, so the type itself is not going away. Callers that construct TimelineScreenContent probably need their arguments retyped as well, and I will check them.

A test should construct TimelineScreenContent with plain Kotlin lambdas returning Unit and confirm it compiles without casts. It should confirm that invoking the selection, search and close actions reaches those lambdas with the right arguments. It should also check that the remembered actions are reused when the callbacks are the same instances, and rebuilt when one changes.